The background-music picker in the upload flow no longer compiles against the shared delegate adapter. It still reads rows through a getItems() call and registers its item delegate with a plain add. The adapter now exposes an items property and an addDelegate registration. The fragment should use that surface so the upload module builds again, with the same load, empty and error behaviour as before.

BackgroudMusicFragment calls mAdapter.getItems() in requestData and in the music-data observer. It registers BackgroudMusicItemDelegate through mAdapter.delegates.add. CategoryChooseView and TagListObserver are moving off dataList, the one-letter `a` registration and notifyDataChanged, onto items, addDelegate and refresh. This fragment needs the same move. The cause is the adapter API changing under its callers; the fragment logic itself is fine.

I considered adding a getItems()/add shim to the adapter. I'm not doing that, because the other callers are moving to the new names and keeping two spellings would leave the adapter surface muddled. The behaviour stays as it is. Data is requested only when items is null or empty. After addAllAt(0, data), an empty list shows the empty state and anything else shows content. A failed response with no rows shows the error state. I still need to check that items is a non-null list so the isEmpty calls compile. A test should pin those three status outcomes for the music fragment.